In the goods detail screen, comment rows in the RecyclerView sometimes show thumbnails that belong to a different comment. This happens when a recycled row is reused for a comment with fewer than three images. Each comment should show only its own images, and unused thumbnail slots should be empty.

Right now the comment binding in GoodsDetailAdapter loops only up to imgSize, which is the image count capped at three. It loads each URL into the matching ImageView child of llImageList. The slots past imgSize are never touched. When the ViewHolder is recycled from a comment that had more images, those slots keep the old bitmaps. A Picasso request still in flight for that slot can also land later and overwrite it. That gives the stale or wrong thumbnails.

The fix is to always walk all three slots. Slots below imgSize get made visible and loaded. The other slots get their pending request cancelled with cancelRequest, their drawable cleared, and are set to INVISIBLE. Using INVISIBLE rather than GONE probably keeps the row layout stable. Making loaded slots visible again matters because an earlier bind may have hidden them. This relies on llImageList always having three ImageView children, which the comment already requires. A test should bind a three-image comment, then rebind the same holder with one image, and check that slots 1 and 2 are invisible with no drawable.